The texture mapper panel has two problems. Whatever a caller places below it lands on the panel's last row, because the row index it reports is the last row used, not the next free one. Applying the panel also has the custom-mapper choice backwards: a checked box replaces the mappers with the defaults, and an unchecked box leaves them alone. Both need fixing so layout and applied mappers come out right.

The row-building method pre-increments `iBase` for each row after the first and then returns `iBase` unchanged. A comment even records this as intended: the returned index is the last row used. A caller that uses that value as the next row will put its controls over the panel's last row. I return `iBase + 1` so the method hands back the next free row, and I reword the comment to match. Callers probably add their own offset, so I need to check each call site to make sure none of them now skips a row. In the commit path, `isCustomMapper()` is an Optional. When it is empty, probably the mixed state, nothing is written, and that stays so. When it is present, the current code stores `FDSUtil.getDefaultTexMapperSets()` when the box is checked. That is backwards. Unchecked means "not custom" and should restore the defaults. Checked means the user keeps imported or custom mappers, which must be left untouched.

I flip the condition and its comment. I also fix the comment above the `LinkStatus.link` call on `d_customMapperCB`, which should say origin editing applies while imported coordinates are not in use. I still need to check that the link's actual behaviour agrees with that. Tests should pin three things: the returned index is one past the last occupied row; an unchecked box stores the default sets; and a checked box or an empty Optional leaves existing mappers unchanged.